After a reorder, OrderDetailActivity, OrderInnerFragment and RefundDetailActivity each post an EventBean built from a bare, unexplained numeric code. This is hard to read and easy to get wrong. Each screen should post the app's shared, named event code for this case, so every sender agrees with its subscribers.

Today showReplayOrder in OrderDetailActivity does three things. It shows the out-of-stock toast only when the bean is non-null and flagged. It then always posts new EventBean(8393048). Last, it routes to "/main/index" with tab "3". The same literal sits in OrderInnerFragment and RefundDetailActivity. Nothing at the call site says what 8393048 means. The subscribers probably compare against a constant, and whether that constant actually equals 8393048 still needs a look. I'm switching all three senders to EventConstant.EVENT_801158 from baselib's event package, and adding that import. I prefer the shared constant over a local field or a per-class literal, because the value then lives in one place for every sender and receiver.

The value posted changes from 8393048 to EventConstant.EVENT_801158. If that constant holds a different number, then subscribers listening for 8393048 stop receiving this event. I still need to search for other uses of 8393048 and adjust them. The toast condition and the navigation to tab "3" stay as they are. The Javadoc mentions the number, so I'll update it to name the constant instead. A test should pin down that showReplayOrder posts an EventBean whose code equals EventConstant.EVENT_801158, whether the bean is null, in stock or out of stock. It should also check that the screen still navigates afterward.